Several view models and fragments use local names that are stray numbered variants (such as parentId1 and token1) or that mislead the reader. In getCausalPoint, the stored user id and token should get plain names so the loyalty-program call reads clearly. Behaviour must not change.

Right now getCausalPoint reads "pref_user_id" into parentId1 and "pref_user_tkn" into token1. It then passes them with CENTRE_ID to getLoyaltyProgram. The trailing 1 suggests a second copy somewhere, and nothing in the method explains it. The same cleanup is going on across the module. In ChildGoalViewModel a user id was called idCentre. In ChildDocumentViewModel the id and token were mnId and mnTkn, and the method name didn't match what it does. So here I'm renaming to parentId and token. I'm keeping the existing parentId wording instead of switching to userId, because I don't want to guess at the domain.

It's a purely local rename. Argument order, preference keys, defaults and the callback all stay the same. I still need to confirm that no other local or field named parentId or token is in scope in this method, so there's no shadowing or clash. No new test is needed. Existing behaviour should hold, and a compile check covers the rename.